Text sizes across the app's views are set with a bare numeric unit argument (the literal 2) passed to setTextSize. Readers must know or look up that 2 means scaled pixels. The calls should state their unit by name so that intent is clear and a wrong unit is easier to spot.

In MovieMouthBoardNewFragment the rank badge calls holder.boardNumView.setTextSize(2, …). It uses 10.0f when position is greater than 8, meaning rank 10 onward, and 12.0f otherwise. A comment has to explain that unit 2 is SP. The same magic 2 shows up in the fix-board adapters and fragments, the comment fragments, the password verify screen, UserActionTypeFragment and UpcommingListBlock. I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue in each file. That constant's value is 2, so sizes and behaviour do not change.

I am using the framework constant and not a project-level helper or a dimension resource. That keeps each edit a one-token swap, with no layout or resource churn. The position > 8 threshold and the 10/12 sp values stay as they are. The "Unit 2 is SP" comments become redundant and can probably be trimmed. Other files still passing 2 need a search across the project. A test only needs to confirm the badge text size is 12 sp for positions up to 8 and 10 sp beyond.